The splash screen test only checks that the company link has some typeface, so it would still pass if the app fell back to a default font. It should confirm the link actually uses the bundled Arial font asset. This guards the branded look against regressions.

Right now SplashScreenTest checks that the link text is "www.company.example" and then asserts only that link.getTypeface() is not null. A TextView on Robolectric almost always reports some typeface, so that assertion proves nothing about whether the custom font was applied. I want the test to name the font. Robolectric's shadow of a Typeface records the font description, so shadowOf on the typeface lets me read the family name, which for an asset-loaded font is probably the asset path, here "fonts/arial.ttf".

The null check becomes redundant once I compare the family name, since a null typeface would fail anyway, so assertNotNull and its import go. shadowOf is already imported for other uses. I'm making the same kind of check in HomeScreenTest, where txt_rhymes should carry "fonts/grilled_chese_btn.ttf". If the screen ever loads the font differently, for example from resources rather than assets, the recorded name would change, so the expected string needs a look then.